Several UI classes in the design package each carry their own private copy of the same helpers for building a text label, a group or a rectangle. Each copy comes with its own lazily built init map for the JavaFX class it creates. SelectionControl, SelectionMenu, SelectionSubMenu and ControlButton all repeat this code, so a fix or tweak to how a label is built has to be made in several places and can drift. The wanted outcome is a single shared way to build these literals that every control uses, with each class's behaviour left as it is. That means the same position, content, click handling and bindings.

Today SelectionControl has a script-private method, label, that builds a Text from x, y, content and an optional click handler. It creates the Text, adds triggers and loops over count$(). For each slot it uses the map from GETMAP$javafx$scene$text$Text to decide whether to set x, y, content or onMouseClicked or to apply the default. Then it calls complete$(). The map is cached in a static short array, MAP$javafx$scene$text$Text, and built once with FXBase.makeInitMap$ from Text.VCNT$() and the VOFF offsets. lineNode uses label to build the title, whose click calls choose(), and then binds the title's content to loc$title().

The problem is duplication rather than wrong behaviour. SelectionMenu and SelectionSubMenu carry the same label plus its map and getter, and they also carry a group helper. ControlButton carries a box helper for Rectangle and also uses group. Each class keeps a separate static map for the same JavaFX class, and each has its own copy of the switch, which has to stay in step with the offsets passed to makeInitMap$.

I'll move these builders into one shared design-package class, Literals, with static label, group and box methods. Each will own the single cached map for its target class. Callers then use Literals.label and the other methods directly. I considered a common superclass, but it doesn't fit: SelectionControl extends FXBase, while the others extend CustomNode. The helpers never touched instance state, so static methods are the natural home, and they need to be public or package-visible, not script-private.

In SelectionControl this means dropping the label method, the map field and GETMAP, and changing lineNode to call Literals.label. Several imports then become unused: TypeInfo, ScriptPrivate, BooleanVariable, SBECL, SequenceVariable, the sequence classes, CustomNode and Group. Function0 and FXBase stay imported, and whether they are still needed here probably needs a look. The same cleanup applies to the other three classes. The shared label has to accept a null onClick, because SelectionMenu passes null, and a null handler should still be set through set$onMouseClicked just as before. The static map caching is lazy and not synchronized. It was like that before, and it stays that way.

A test should check that lineNode still returns a Text at x 0 and y 14 whose content follows later changes to title, and that clicking it runs choose and therefore onChoose. Similar checks on the menu titles, including the null-handler case, and on the ControlButton rectangles would confirm that the shared builders match the old per-class ones.